The second guest-user screen (GuestUserFragment2) is out of step with the rest of the app. It calls presenter methods for accounts, roles, invite, update, revoke and resend, host-activity progress and error methods, label lookups and a date-picker call that differ from the ones the other screens use, so the screen cannot build or run against the current APIs. Loading accounts and roles, inviting, updating, revoking and resending a guest should work through the app's existing entry points, with the same progress handling, error dialogs and messages, and the same return to the previous screen.

The fragment does several things. On create it builds an AccountApi presenter, shows progress and requests the user's accounts under GET_USER_ACCOUNT_TAG. When the accounts arrive it chains a role request under GET_USER_ROLE_TAG, then fills the form. Submit validates the inputs and then either invites or updates, depending on whether guestUserId is null. Revoke and resend each send their own tagged request. Every response ends in onResponse, or in onMessage on failure; the role, invite, revoke and resend branches and onMessage hide progress, and all of them except the role branch show a message dialog or error. That flow is fine. The trouble is the names it calls: showProgress and hideProgress, onSessionExpired, getMessageLabel, SCMUtils.getLabelText, onGuestActionCompleted, Utils.handleError, the presenter's inviteGuestUser, updateGuestUser, getUserAccounts, getUserRoles, revokeGuestAccess and resendInvite, and an unclear A2 on DatePickerFragment called with an unclear y0 from the activity.

The cause is simple drift. The rest of the code base talks to the same collaborators under other names. NotificationReplyFragment, for example, sends the raw network-error case to BaseActivity.postNetworkError and reads labels through dbHelper.getConfigValue. So I am aligning this fragment with those names, not adding wrappers or aliases on BaseActivity, AccountApi or the DB helper. Aliases would leave two names for one operation and spread the drift further.

The mapping is mostly one to one:
- Progress becomes showProgressDialog and dismissProgressDialog.
- The NETWORK_ERROR branch becomes postNetworkError, and the other failures go through Utils.showUpdateAlert.
- The validation labels go through getConfigValue with the same resource ids and language code.
- The dialog labels come from ScmDBHelper.getTranslatedText(requireContext(), getString(...)). The empty-string fallbacks to "Ok" stay as they are.
- The OK button pops the back stack on Myaccount_Screen.
- The date picker uses the standard show(getSupportFragmentManager(), "datePicker").
- The presenter calls become addGuestAccessRequestDefault for invite (both the submit path and the account-selection path), addUpdateGuestAccessRequestUser for update, getInviteUserAccountNumber, getUserRole, revokeGuestUserAccess and resendGuestUserEmail.

The tags and argument lists do not change, so the onResponse switch keeps routing exactly as before.

Some cases need care. Update reuses INVIVE_GUEST_USER_TAG on purpose, so a successful update still lands in the invite branch and its message dialog. The account-selection branch returns without dismissing progress, and dismisses only when the selection is null; the later invite response still clears it. I want to check that showUpdateAlert really presents a plain error message and is not something tied to app updates. I also want to check that getTranslatedText never returns null, because the isEmpty fallback would throw; the try block would catch that, but no dialog would appear. And I want to confirm that popBackStack on Myaccount_Screen does what onGuestActionCompleted was meant to do after an invite, update, revoke or resend.

Beyond this file, the presenter, BaseActivity, the DB helper and Myaccount_Screen need a look to confirm the target methods exist with matching signatures. In particular, addUpdateGuestAccessRequestUser and addGuestAccessRequestDefault should take the same parameter order the fragment passes. Any other screen that still uses the old names probably needs the same treatment.

A test should cover these points:
- The accounts request fires on create, and the role request fires only after the accounts succeed.
- Submit with a null guestUserId goes to the invite method, and any other id goes to update, both under the invite tag.
- Each terminal response branch dismisses progress.
- A NETWORK_ERROR message reaches postNetworkError.
- Each missing field shows its configured label.
- Pressing OK in the message dialog returns to the previous screen.